The app's settings class is known by several names and aliases, and it exposes the same SharedPreferences through three fields (K, prefs, preferences) plus a k() alias for the dealer flag. Callers should use a single name for the class, its store and the flag. That would make the settings code easier to read and search.

PreferenceStore currently assigns one SharedPreferences object for "ixlara" to three public fields, K, prefs and preferences. It also offers k() as a second name for getDealerFlag(). Its own doc comment admits that callers call it AppPrefs, a2.h0_2 and PreferenceStore. So ScreenCallback reads prefs.K, MainActivity reads prefs.preferences, and HomeScreen asks dealerSetup.k(). I want one field, prefs, and one accessor, getDealerFlag(). Keeping the aliases as deprecated forwarders would only preserve the confusion, since every user is inside the app.

The risk is a missed caller, which would fail to compile rather than change behaviour, because all three fields held the same object. PlateViewModel should build PreferenceStore directly. Its settings and dealerSetup aliases go, leaving prefs and preferenceStore. StockSubmitAction, HomeScreen, ScreenCallback, LeadClaims and MainActivity switch to PreferenceStore and .prefs. Other references to AppPrefs or a2.h0_2 probably exist elsewhere, and a project-wide search should catch them. The key strings stay the same. A build is the main check, plus a smoke test that "dealer_setup_done", "batch_number" and "test_unlock" still round-trip.